SplashActivity and the fragments reach shared statics through short, meaningless names: k9.b_2.A for the remote-config fetch switch, and a8.a_2.t for obtaining the app-update/consent info. Nobody reading initAds or the consent setup can tell what these do without opening the helper classes. The shared statics should have names that say what they are, so the splash flow and view-model wiring read clearly.

Today initAds starts the remote config fetch only when the network is connected, AdEvent.remoteConfigLoaded is false, and k9.b_2.A is true. It clears A before fetching and sets it back to true in the catch, along with resetting remoteConfigLoaded, so a later call can retry. The consent block calls a8.a_2.t(this), which builds a p7.b_2 for the context. The logic is fine. The problem is that A and t carry no meaning, and the comment has to explain what A is. I'll move both holder classes into a utils package with descriptive names: ViewModelStatics with remoteConfigFetchAllowed, and AppStatics with appUpdateManager. Their other members get descriptive names too, such as createViewModelLazy, ownerOf, pinVerified and findChildViewById.

Behavior must not change. The flag still starts true, and the condition and retry path stay identical. Only the references change. Every caller of these statics needs updating, including Settings, HomeFragment and any other users of A, x0, i, c, A, q, B or t, so a project-wide search is needed. A test should confirm that initAds flips the flag to false on a fetch attempt and restores it on failure.